Several invoice-printing methods in the Faktura class reload the document from the database and keep it in a local variable called `parentDoc`. It is not a parent of anything. It is the same document, reread by its own ID so the printout shows the stored amounts, notes, due date and reference number. The name invites readers to look for a parent/child relationship, especially in the method that also prints the advance note. I want the variable renamed in every print method so it says what it actually holds. Printed output must not change in any way.

Each of the five print methods in this class does the same thing. It calls `Document.getByID(document.getDocumentID(), …)` and stores the result in `parentDoc`. It then fills the Jasper parameter map from that copy: the `document` parameter, `documentId`, the amount in words via `ScreensController.BrojUSlova(getSumWithDiscount())`, the due date from `getCurrencyDate()`, and the fallback for `BI` from `getFullNumber()` when no BI is passed in. In three methods, `napomena` comes from the `napomena.vp.faktura` setting when it is set, and from the stored note otherwise. One method always uses the stored note and also puts `getNote2()` into `avansNapomena`. Another always uses the stored note with no settings check. `docNumber` is still taken from the in-memory `document` in all five.

The problem is only the name. "parentDoc" suggests the invoice is derived from some other record, such as an advance or a source order. A reader of the advance-note method could easily think `getNote2()` is being pulled from a separate parent document. It is not. The object is the invoice itself, as it currently sits in the database. The comments already say this, but the variable name contradicts them on every line. `storedDocument` says plainly that this is the persisted copy, as opposed to the in-memory `document` next to it.

I considered dropping the reload and reading straight from `document`. That would remove the confusing variable entirely. But it would change behaviour: unsaved edits held in memory would start appearing on printouts, and the comments describe the current reliance on stored state. A rename is the only change here that cannot alter the output. The mix of sources, with `docNumber` from memory and everything else from the database, stays untouched in this rename. It deserves a separate look, not a quiet fix folded into a naming change.

Edge cases are few because the change is purely lexical. The variable is local to each method, so there is no clash with fields or with names elsewhere in the class. I use the same new name in all five methods so they keep reading as parallel code. Whatever `getByID` does when the row is missing, such as returning null, stays exactly as it is. No dereference is added or removed. I also want the comments to line up with the new name. They already talk about "the stored document", so they fit without rewording.

Nothing outside this file refers to a local variable, so no callers change. The same kind of tidy-up is being made in other classes, for example clearer parameter and local names in the e-invoice code and the work-day closing helper. Those are independent and nothing here depends on them.

For verification, compilation is the main guard, since a missed occurrence would fail to resolve. If a test is added, it should pin down the parameter map. The `document` parameter should be the reloaded instance, not the in-memory one. `billAmount`, `valutaPlacanja` and the `BI` fallback should reflect stored values. `napomena` should prefer the configured setting where the method checks for it. `docNumber` should still come from the in-memory document's number. The map is built inline right before the report is filled, so that probably needs a small extraction or a manual print comparison, done before and after the rename.